The inventory screen has two problems. First, when the fragment is recreated from its arguments, for example after a configuration change or process restore, it forgets whether it was opened as a warehouse product list or as a normal workstream inventory. It then shows the wrong mode. Second, if loading the next page of the inventory list fails, the paging position still moves forward. A later scroll or retry skips that page and the user never sees those items. Both should behave correctly: the mode survives recreation, and a failed page load can be requested again.

Both factory methods set `isWarehouseProduct` directly on the new instance: `newInstance(mWorkstreamDatum)` sets it to false, and the overload that takes an inventory id and name sets it to true. The value never goes into the arguments Bundle. The existing comment even says it is not kept when the fragment is recreated. `onCreate` reads only `KEY_INVENTORY_ID` and `KEY_INVENTORY_NAME` from the arguments. So a recreated fragment falls back to the field's default, which may not match the mode it was built for. I'll write the flag into the Bundle in both factories under `KEY_IS_WAREHOUSE_PRODUCT`, read it back in `onCreate`, and fix the comment to match. For the read I'll use `getBoolean` with the current field value as the default, not a hard false. A fragment created some other way, without that key, then keeps whatever it already had. I'll leave the direct field assignment in the factories as it is.

For paging, `OFFSET` is shared mutable state, and something probably advances it by `LIMIT` before the request goes out. The `onFailure` callback only prints the stack trace, clears the progress and resets `bRefreshedApi`, so the offset stays advanced after a failure. I'll record `OFFSET` as it is when the request is enqueued and, on failure, step it back by `LIMIT`. The step-back happens only if the recorded value was above zero and `OFFSET` still equals it. The first guard keeps a failed first page from going negative. The second keeps me from rolling back if a refresh has already reset the offset, or another request has moved it, while this call was in flight. I still need to check where the offset is advanced, to be sure the step-back mirrors it exactly.

Tests should cover three things. A fragment restored from its arguments must report the same warehouse mode it was created with. A failed page-two request must leave `OFFSET` so the same page is asked for next. A failure after a refresh reset must leave the offset untouched.